In the PDF compress screen, several local and field names no longer say what they hold. A constant named `defaultIndex` is used only as the page the PDF viewer opens on. The EdgeToEdge helper's local is named as if it were a flag. The `PdfStamper` is stored in a variable called `pdfWriter`. Anyone reading the compression path has to stop and check what each one really is. The names should match their purpose, with no change in behaviour, and should line up with the other activities that set up EdgeToEdge the same way.

Right now `PdfCompressActivity` has a public static constant `defaultIndex` equal to 0. In this class it is only assigned to `configurator.defaultPage` in `loadPdf`, so it means "the page the viewer opens on." The EdgeToEdge setup in `onCreate` stores the helper in `edgeToEdgeEnable`, which reads like a boolean even though it is the builder whose `options.enabled` gets set. In the compression routine, the `PdfStamper` built over the `PdfReader` and output stream is called `pdfWriter`, and the closing comment still refers to "the writer." All three names make the code harder to follow than it needs to be.

I'll rename the constant to `FIRST_PAGE` and use it in `loadPdf`. The helper local becomes `edgeToEdge`. The stamper becomes `pdfStamper`, both where it is declared and where `close()` is called. I'm keeping the close order exactly as it is: stamper first, then reader. I could have dropped the constant and written 0 directly, but a named value documents intent better, and `FIRST_PAGE` says precisely why it is 0. The sibling activities use the same index only to read `grantResults`, so there it fits better as `FIRST_RESULT`. A single shared name would only be vague again, so each class gets its own.

`defaultIndex` is public, so before renaming it I need to check whether any other class refers to `PdfCompressActivity.defaultIndex`. The local renames cannot reach outside their methods. Nothing observable should change. A quick manual run of opening a PDF, confirming it starts on the first page, and compressing it to a valid output file is enough to catch a slip. No new test needs to assert any behaviour.